The generated data binding classes, ContentTitleSelectorBindingImpl among them, declare their include table and binding-component parameters with the unclear types ViewDataBinding.b_2 and android.databinding.c_2. These do not match the data binding library's IncludedLayouts and DataBindingComponent, so the classes do not line up with the library API. They should use the library's real types so the layouts compile and inflate normally.

In ContentTitleSelectorBindingImpl, the field sIncludes is typed ViewDataBinding.b_2, and both constructors take an android.databinding.c_2 bindingComponent. Those values go straight into mapBindings and the ViewDataBinding super constructor, which probably expect ViewDataBinding.IncludedLayouts and android.databinding.DataBindingComponent. What b_2 and c_2 refer to is unclear, but they are not the names the library exposes. The same mismatch appears in the sibling binding classes, including FragmentFansBindingImpl, DialogLoadingBindingImpl, DialogAdBindingImpl and FragmentGoodBindingImpl, so I am fixing all of them together rather than one file at a time.

I could add local types named b_2 and c_2 to satisfy the references. That would only hide the mismatch and would not be accepted where the library types are required, so I am using IncludedLayouts and DataBindingComponent directly. Only the declared types change. The static initialiser, the mapBindings count of 1, the sViewsWithIds handling and the LinearLayout cast of bindings[0] stay as they are. The public constructor's parameter type changes, so whatever creates these bindings, probably a binder mapper, still needs a look to confirm it passes a DataBindingComponent. A test should inflate content_title_selector through DataBindingUtil and check that the binding builds with its root LinearLayout bound.